The null-parameter checks are routed through a `KotlinRefs` helper. Its package and its method names differ from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `requireParam`, `f`. Every call site, including `EventsRequestSerializer.serialize`, should use the standard Kotlin runtime check. Then the checks read and behave the same everywhere.

Today `EventsRequestSerializer.serialize` casts the value to `EventsRequest` and then calls `KotlinRefs.checkNotNullParameter(req, "value")` from `runtime.KotlinRefs`. Only after that does it begin the structure and encode `req.events` with `childSerializers[0]`. Other classes import `KotlinRefs` types from `checks`, `D5`, `intrinsics` and `refs`, and some use different method names. So one concept is spread across several helpers. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameter checks and `areEqual` for equality, as in `EventsRequest.equals`. I'm not merging the wrappers into one local helper, because that would keep an indirection nobody needs.

In this file only the import and the one call change. The "value" parameter name and the encoding order stay as they are. I still need to check every remaining `KotlinRefs` reference across the project, and whether the helper classes can then be deleted. A test should confirm that passing null to `serialize` still fails at the check, naming "value", and that a non-null request encodes exactly as before.